When the settings screen loads the push settings from the server, turning the push switch on or off can send the server the start time, end time and interval that were on screen before loading. These can be stale or empty, so the user's saved push window gets overwritten. The loaded values should be kept.

Right now the success handler reads `is_alert` and calls `mSend.setChecked` first. Only after that does it fill `mSendTimeStartValue`, `mSendTimeEndValue` and `mSendTimeIntervalValue` from `start_time`, `end_time` and `alert_interval_time`. A change to the switch posts whatever times the text views currently hold. So whenever the server's `is_alert` differs from the switch's current state, the post goes out with the old screen values instead of the ones just loaded. When the state doesn't change, nothing fires, which is probably why this only shows up sometimes.

The smallest fix is to fill the three time views first and set the switch last, so any post it triggers carries the server's values. I could instead detach the listener or add a guard flag around the programmatic `setChecked`. But that touches the listener wiring, and I'd rather only change the order here. The `ValueStorage` writes already run after both and don't move. A test should load settings whose `is_alert` differs from the switch's state, and check that the resulting post carries the server's start, end and interval.